The jobs test class has become hard to read. Many tests assert in several places, dotting intermediate checks between actions. The same cast-and-click on GUI buttons is repeated. Imports are out of order, one package import is unused, and one class is written out by its full package name. Some test names no longer say what they check.

I want each test to read as a short setup followed by a single statement of the expected outcome, with names that say what is checked. Some checks on incidental detail can go. The suite is the main guard on the mod's commands, GUI procedures and registrations, so it needs to stay easy to scan and change.

Today the helper `hold` puts the stack into the inventory slot named by `f_35977_`, the selected slot, and then returns the main-hand stack via `m_36056_`. Several tests keep that returned reference and check its damage later. That checks whatever object they happened to hold, not what the player actually has in hand after the command. For `suRepairMendsTheMainHand` and `suIsUnknownBelowPermissionLevelTwo`, I want to read `inventory.m_36056_()` again after running `/su repair`. Then the assertion describes the player's hand, whether the command mutates the stack or swaps it. I also want `hold` to write to slot 0 directly. This probably relies on a fresh inventory having slot 0 selected, and I should confirm that in the host setup before relying on it.

Most of the noise comes from tests that assert, act again, and assert again. For trading I'd rather run the whole sequence first and then check final state. In the sell test, that means two sells and then the coin triple `1, 0, 6` plus the "not enough items" message. In the buy test, the three coin counts and the trash count collapse into one list compared with `0, 6, 6, 2`, followed by the "not enough money" message. Two tests follow the same pattern. `ghostDirtNeedsADiamondLevelShovel` loops over trash, an iron shovel and a diamond shovel, collecting `canHarvestBlock` results and comparing them with `false, false, true`. `cryingObsidiansGrowOnlyInTheOverworld` loops over the nether and overworld, collecting placement result and resulting block into one list. That also builds the `ReplaceSphereConfiguration` once per level instead of keeping a shared local.

Because the final assertions still hold the end state, some intermediate checks can go. These are the `3, 1, 0` after the first giveMoney, the coin check after the first sell, and the unchanged coins after the failed buy. I'm also trimming a few checks that pin incidental numbers rather than behaviour the test name claims. The drop test will assert inventory count, stack size and Y but no longer X. The pickaxe test will keep only that the tier's repair ingredient is compact obsidian, and drop the level and durability figures. I'm also removing the awkward-potion-plus-trash brewing case and the malformed `/coincalc GSC 1` syntax check, so those behaviours lose coverage in this class. The renames make the names match what remains, for example `locationTrueDropsTheGoodsInTheWorld` and `phoneSendsToPlayersInRangeAndNotAnEmptyMessage`.

For the GUI tests, the repeated `((Button) guistate.get(key)).m_5691_()` gets a small helper that takes the guistate map and key. The bin and phone tests then say "press this button" without casts. I'm leaving the `EditBox` and `Checkbox` interactions as they are, because each occurs only a few times with different methods.

On the housekeeping side, both static imports move to the top. The unused `net.minecraftforge.common` wildcard goes away. `net.minecraft.resources` is imported so the advancement lookup can write `ResourceLocation` plainly. The tab test can compare against `COMPRESSOR.get()` from the statically imported items, and the pickaxe test can use `COMPACT_OBSIDIAN` the same way. I still need to check that both are registered as items there and that nothing else in the class needed the removed import.

The phone procedure is being tidied alongside this. It now reads edit boxes through one private lookup, and it parses the range with a plain try that catches only `NumberFormatException`, still defaulting to 0. The phone test should keep pinning what matters there. A message typed with range 10 and send-in-range checked reaches the sender and the player at 5.5 but not the one at 50.5. A second press with an empty message sends nothing, so each of those two listeners still has exactly one line.